On the order details screen, rows that are scrolled or refreshed show stale content. After the list is rebound, a line item's options text repeats (for example "Colour :- White" appears twice). A product with an empty name can show another product's name, and the last-edit button can show on a row it does not belong to. Each row should show only its own order line, however often it is redrawn, because customers rely on this screen to check what they ordered.

In onBindViewHolder, ViewOrderAdapter writes into holder views, but only on some paths. The product name is set only when getName() is non-empty, so a recycled row keeps the previous product's name. The options loop over mlistExtraModel builds txtExtra one line at a time, each ending in a newline. It probably appends to whatever text is already there, because nothing clears the view first, so a second bind doubles the options. btnlastEdit's visibility is probably set only in some status branches, so a reused holder can keep VISIBLE from an earlier row. The cause in all three is the same: RecyclerView reuses holders, and the bind code assumes the views start fresh.

The fix is to make every bind reset what it touches. I will add an else branch that clears the name, clear txtExtra before the loop, and set btnlastEdit to GONE before the status_id checks so that only the branches that want the button turn it on. That is more local than rebuilding the extra text into a string and setting it once. It also keeps the existing JSON-handling loop unchanged. The LayoutInflater field is static, so one adapter's context-bound inflater is shared with every other ViewOrderAdapter. I will make it an instance field. WishListAdapter has the same name gap and static inflater, so it gets the same fix.

A test should create an order line with one extra option, read txtExtra, call notifyDataSetChanged, and check that the text is still exactly one "Colour :- White\n" line.